In the hotel date picker, the button that moves check-in back a day never works; it always shows the invalid-date toast. The button that moves check-out back can make check-out equal to check-in. Check-in should move back until tomorrow, and check-out should always stay after check-in.

In the `in_left` case the calendar is set to `start` and one day is subtracted. Then it checks whether the result is before `start`. That is always true, so the toast "日期不符合要求，请重新选择" always fires. The real lower bound is the earliest bookable day, so I compare against `DateUtil.getTomorrow()`. Equality passes, which lets check-in land exactly on tomorrow. That works only if `getTomorrow()` and `start` share the same time of day, probably midnight, so I need to check that. In the `out_left` case the before-or-equal check runs on `end` before the day is subtracted. A stay from the 10th to the 11th passes the check and then becomes the 10th to the 10th. The existing comment already states the intended rule, so I move the subtraction ahead of the check.

A Robolectric test should cover this. With check-in at tomorrow+1 and check-out at tomorrow+2, pressing `in_left` moves check-in to tomorrow, and pressing it again shows the toast. Pressing `out_left` moves check-out to tomorrow+1, and pressing it again leaves check-out there. Because the date math depends on the calendar's zone, the test base should fix the default time zone to Asia/Shanghai.